Callback-style methods across the reader classes bridge their suspend counterparts to onSuccess/onError through several differently named helpers in different packages. The page-progression timeline calls its bridge directly, others use runWithCallbacks, runSuspend, launchWithResultCallback or a free-standing launchWithCallbacks. All of them should go through one shared bridge with a single name and the same result-unwrapping and error behaviour, so the callback APIs act alike everywhere.

Today each callback overload in PageProgressionTimelineImpl (fetching a locator from a page index or a position, and a position from a locator or a navigation item) invokes CoroutineBridge directly with the scope, a suspend lambda and the two callbacks. Other classes reach the same idea through a different entry point each: ReaderPublicationImpl uses runWithCallbacks, ContentPositionTimelineImpl a top-level launchWithCallbacks from the callback package, ReaderViewImpl launchWithResultCallback, and EpubReaderPublicationImpl runSuspend. Having several bridges means several places where TelnetroResult unwrapping and exception mapping can drift apart.

I am consolidating on one object in a coroutine package with a launchWithCallbacks function. It launches in the given scope, passes the data of a TelnetroResult.Success to onSuccess, passes the exception of a TelnetroResult.Error to onError, maps a thrown exception with toTelnetroException, and hands any other value straight to onSuccess. It returns the Job, which matters for EpubReaderPublicationImpl, whose overloads are expression bodies. Callbacks run on whatever dispatcher the scope uses, so threading stays as each scope already defines it. In this file I only switch the four calls to the named function; I still need to check the import here points at coroutine.CoroutineBridge, since the old package name differs between files.

The old helpers and their imports in the remaining files have to be migrated too, and the old definitions probably removed once nothing uses them. A test should pin down that a Success reaches onSuccess with its unwrapped data, an Error reaches onError with its exception, a thrown exception arrives as a TelnetroException, and a non-result value is passed through unchanged.